The selection and backup code still uses the old `SendItem` type. The data class it names is now called `PeerInfo` in `com.dranofen.mobi360.data`. The backup-to-sdcard task, the transfer group model, the selection interface, and the adapters and fragments that return selected items should all use `PeerInfo`. The project should compile, and sending and backing up should behave as before.

`BackupToSdcardTask` imports `com.dranofen.mobi360.data.SendItem` and keeps its list as `List<SendItem>`. `setItems` takes that type and copies it into a new `ArrayList`. The background loop reads each element and builds a `File` from `getName()`. The same type runs through `DataCommunicationHandler.getSelectedItems()`, `TransferGroup`'s items and every adapter and fragment that implements or consumes it. Since the data class is called `PeerInfo`, the fix is a straight type rename at every reference. The behaviour stays as it is: `setItems` still copies, the loop still uses `getName()`, and the two-argument constructor keeps its path-then-tag order in `AudioFragment` and `VideoFragment`. I'm not adding a subclass or adapter shim, because that would leave two names for one concept.

Everything that touches the interface has to change together, or the overrides stop matching: `ContactFragment`, `BaseListFragment`, `RecommendedAppsFragment`, `AudioFragment`, `VideoFragment`, `MusicAdapter`, `VideoAdapter` and `FileDetailListAdapter`. Other users of `setItems` still need a look. `BaseListFragment` and `RecommendedAppsFragment` can still return null, so callers' null handling stays the same. The main check is that the build compiles. A test should confirm that backing up a selection still processes each item by its name.